In AnswerActivity, the calls that set a ProgressButtonView's state pass bare numbers: 0 when the options are reset for a new question, 4 for the correct option, and 3 for the others when the answer is revealed. A reader has to look inside ProgressButtonView to learn what each number means, and the activity could silently go out of step if those values ever change. The activity should refer to the button's states by the names the view already uses, with no change in behaviour.

Right now AnswerActivity sets each option's visual state with integer literals through setmState. When a question resets, it clears the public-answer flag, calls setmState(0) and unchecks every button. When the answer is revealed, the loop matches the question's answer letter A through D against the button index. The matching button gets 4, and its preset choice ratio scales joinNum. Every other button falls to the else branch and gets 3. Nothing goes wrong at runtime. The cost is that the numbers are opaque, and the meaning of each one lives only inside ProgressButtonView.

ProgressButtonView probably already has named constants for these states. I mean to use NORMAL_STATE, RIGTH_STATE and ERROR_STATE instead of the literals. Before I switch, I'll check that NORMAL_STATE is 0, RIGTH_STATE is 4 and ERROR_STATE is 3, because any mismatch would change what the player sees. The name RIGTH_STATE looks misspelled, but I'll keep the spelling as it is declared. Renaming it would touch the view and any other place that uses it, and that goes beyond this cleanup. Adding new constants or an enum in the activity would only duplicate what the view should own.

Nothing else in the activity has to change, and the control flow stays as it is, including the branch order and the answerIndex assignments. Some other setmState calls in this file may still pass literals, and I'll search for those. A test should check that after a reveal, the button matching the answer letter is in the right state and the others are in the error state. It should also check that a reset returns every button to the normal state and unchecks it, exactly as before.